DeviceIds still logs through the old `logging.Logger` and its method names (logWithValue, logArray, logInfo, logInfoWithValue, logDebug, isDebugEnabled). The rest of the identity code, including IqidStore, QyIdUtils and SecretSaver, is moving to `log.Logger`. DeviceIds needs to move with them so the module depends on a single logger. Every message, tag and value it logs today should stay the same. The debug-only error report in getOriginIds should still fire exactly when debug logging is on. None of the id lookup, caching or persistence behaviour should change.

DeviceIds resolves the android id, IMEI, MAC address and qyid through the same cascade each time: memory, then SharedPreferences via SpStore, then a file read through readIdFromStorage, then the system API or generateQyId. Each step logs under the tag "QyContext_DeviceUtils" through `logging.Logger`. Different calls use logWithValue, logArray, logInfo, logInfoWithValue and logDebug. getOriginIds also checks isDebugEnabled before it reports a RuntimeException to ErrorReporter2. The neighbouring classes are switching their import to `log.Logger`, so DeviceIds is now the odd one out. Leaving it would keep the old logger alive just for this file.

The new logger has a smaller set of names. Plain value logging is log, informational logging is info, debug text is debug, and the debug flag check is isDebug. IqidStore already uses info and isDebug in that form. I'm mapping by meaning, not by old name. logWithValue and logArray both become log. logInfo and logInfoWithValue both become info. logDebug becomes debug. isDebugEnabled becomes isDebug. I considered a local wrapper that keeps the old names, but that would just be a second logging API in this one class. Calling the shared logger directly is simpler and matches the sibling files.

The calls with the most risk are the ones that pass an explicit Object array after the tag. The MAC "system api" line and the fake-qyid line in getQyId both do this. Under `log.Logger.log`, I'm relying on a varargs signature that takes a tag followed by Object values, so the array spreads into the same pieces as before. I still need to check the real signature in `log.Logger`. If log has a fixed three-String overload, the two-String-plus-value calls might resolve differently. A value that is null, such as a null mac or an empty SharedPreferences result, must not cause an NPE or pick the wrong overload. The info overloads need the same check, since some calls pass only a message and others pass a message plus the qyid.

isDebug has to mean the same thing as isDebugEnabled did. Otherwise getOriginIds would start or stop sending "aqyid should NOT use" reports in release builds. That check guards a side effect, not just output, so I want to confirm how both flags are computed.

Nothing else in the logic changes. The normalisation of empty or invalid MACs to "0" stays as it is. So do the uppercasing of qyId in memory, the trailing-newline strip, and the file-to-SharedPreferences copy-back. The message strings such as "getAndroidIdV2 memory:" and "getQyIdV2:from sp..." stay exactly as they are, because anyone grepping logs depends on them. Other files in the project probably still import `logging.Logger` and should be moved in the same sweep. Whether the old class can be deleted afterwards depends on what still references it, and that needs a search.

A test should check three things. DeviceIds compiles against `log.Logger` only. getOriginIds reports to ErrorReporter2 only when debug is on. Each lookup path (memory, sp, file, api) still returns the same value and cache state as before. If the logger can be captured in tests, checking that the MAC system-api line logs both "apiMacAddr system api:" and the mac value confirms that the varargs arrays still spread the same way.